The album screens (Oggu, Devotional, DJ, Festival and others) still carry the name "coupons" for the list each album adapter binds, and "coupons2" for the shared static list on MainActivity that every screen appends its loaded albums to. These names have nothing to do with what the data is. They make the fragments hard to read and easy to misunderstand when someone works on album loading or playback. The request is to rename them so they describe albums, consistently across every fragment and MainActivity. Runtime behaviour must not change at all.

Right now each album fragment's AlbumsRecyclerAdapter stores its data in a private ArrayList<MusicDao> named coupons. In some adapters the constructor parameter is already called albums, and in FestivalFragment it is called coupons. After each successful album load, the fragments also do MainActivity.coupons2.addAll(albums). These names look like leftovers from some unrelated coupon screen. They tell a reader nothing about the MusicDao items they hold. The shared static list is the most misleading, because it is the one place where several screens meet.

I'll rename the adapter field from coupons to albums in every fragment and rename the static field to loadedAlbums. A name like allAlbums would suggest the list holds a complete catalogue. That isn't true: the list only gets whatever each screen has appended after a load. I'll match the Festival constructor parameter to the others so field and parameter agree. Inside the adapter every access changes with the rename: onBindViewHolder, the click listener's getAlbum_id and getAlbumname lookups, and getItemCount. Because the constructor parameter and the field will share a name, the assignment has to stay this.albums = albums, or the field would never be set.

This is a pure rename, so behaviour must not move. In particular I'm not fixing the known issue that loadedAlbums is appended to without ever being cleared. Mixing a behaviour change into a rename would make both harder to review, so that stays for separate work. The declaration of the static field in MainActivity has to change too. Then I need a project-wide search for every remaining reader or writer of coupons2, probably in the playback or song screens, and any screen I haven't opened yet that follows the same adapter pattern. Anything missed will fail to compile, which at least makes omissions loud.

There is no new logic to test. What matters is that the project builds with no references to coupons2 left, and that each grid still shows the same albums. Tapping an album should still save the same "type" and "albumid" preferences and request songs by getAlbumname(). A quick check that loadedAlbums still grows by the loaded count after each load confirms the shared list is wired up the same way as before.